The new-user guide screen no longer lines up with the entry points it depends on. Opening the permission explanation dialog and moving on to the main screen must keep working. Both should behave as before once the screen matches the current signatures of the dialog and main activity.

Today, when the location tips dialog returns 1, the guide screen builds a PermissionDescriptionDialog with mutableListOf(1), shows it, and then requests two permissions. At the end of the guide it computes a source and a route and hands them to MainActivity through its static start helper. The dialog constructor probably now wants a concrete ArrayList rather than a Kotlin MutableList. mutableListOf has the static type MutableList, so it won't type-check even though it is an ArrayList at runtime. arrayListOf(1) gives the right type with the same single element. I'd rather do that than widen the dialog's parameter, because other callers probably rely on its current signature.

The main activity's helper is now called launch, so this call moves to it with the same arguments. Any other callers of start still need a look. The same alignment is happening elsewhere, for example a ResidentNoticeListener callback renamed from onSucceeded to onSuccess. A test should check that tapping through the location tips shows the description dialog listing item 1, and that finishing the guide opens the main screen with the same source and route.